MainActivity's startup code sets up PrefsHolder through two local variables, `prefs` and `res`, that exist only to be assigned once. This brings in two imports that do nothing else. The setup should read directly and should pass the same values as it does now.

Right now MainActivity stores getPreferences(Activity.MODE_PRIVATE) in a typed SharedPreferences local and the activity's resources in a typed Resources local. It then copies both into PrefsHolder.prefs and PrefsHolder.resources. Neither local is read anywhere else. The explicit types are the only reason the SharedPreferences and Resources imports are there. I'll assign the two expressions straight to the PrefsHolder fields and drop both imports. The comment stays right above the assignments, because its warning still applies: this is the activity-private preferences file, not App.prefs.

The values and the order stay the same. getPreferences is still called at the same point, after the openHome flag is written through App.prefsEditor and before the history File is built. No test should change. A build that passes with no unused-import warnings is the main check. It is probably worth one look to confirm Activity is still imported, since MODE_PRIVATE still uses it.